When the app is opened from an order link, the order detail screen opens as expected. But after the user goes back to the menu, the app jumps to that same order again on any later resume. The order link should open the order only once, and later resumes should leave the user where they are.

In MainActivity, the branch that handles a link checks whether intent.extras contains "order_id". If it does, it sets openedFromOrderLink, reads the id and navigates to the order detail destination. The branch sits in an else-if chain with other checks. Nothing ever clears the extra, and this handling probably runs again on resume, so every pause and resume navigates back to the order. The smallest fix is to call intent.removeExtra("order_id") right after reading the id. That consumes the link and does not need a separate "already handled" flag that would have to survive recreation. Removing the extra does not change the ordering, so order_id should still take priority over forceLocation.

For the test, I split the existing case in two. The first launches with only order_id, checks nav_order_detail and the argument, pops the back stack, cycles pause and resume through the ActivityController, and expects nav_menu. The second launches again with both order_id and forceLocation and checks that the order detail still wins.